AskQuestionActivity wires three of its dialog callbacks through shared router objects instead of handling them itself: the "no" button on the missing voice recognition engine prompt, the "no" button on the delete-recording prompt, and the already-asked-question confirmation. To see what any of these buttons does, you have to leave the screen and follow a shared dispatcher back into the activity. Each callback should be wired inline where its dialog is built, so that reading the screen shows what happens. What the buttons do must not change. Other screens are getting the same treatment.

Right now the install-engine dialog passes DialogClickDispatcherAll.askQuestionConfirmAction as its negative listener. The delete-record dialog passes DialogClickDispatcherAll.askQuestionCancelAction. The already-asked branch builds its ConfirmationDialog with a new DialogFinishRouter(this). The comment above onCancelConfirmed lists DialogFinishRouter among the routers this screen hands its callbacks to. The two negative buttons end up in a pair of no-op static methods on the activity, and the confirmation probably lands in askAfterConfirmation. None of this does anything the activity couldn't say directly. The only effect of the indirection is that the real target is hidden behind a shared class.

I'll point the negative buttons straight at the no-ops with method references: AskQuestionActivity::onInstallDeclined and AskQuestionActivity::onCancelDeclined. Both probably already match DialogInterface.OnClickListener's (dialog, which) shape. I'll hand ConfirmationDialog this::askAfterConfirmation. I'm not deleting the static entry points or the shared routers. DialogFinishRouter and DialogClickDispatcherAll are shared, so something elsewhere probably still calls through them, and removing the statics would break those callers. Instead I'll reword the comment so it says these two shared routers still reach the no-ops. The positive buttons keep their AskQuestionDialogClickListener instances. The questionCount read before the confirmation dialog stays where it is.

The main risk is a silent behaviour change. I still need to check that DialogFinishRouter really calls askAfterConfirmation and nothing extra, and that the two DialogClickDispatcherAll actions truly did nothing, so a plain dismiss is all that happens. I also need to confirm that askAfterConfirmation's signature fits ConfirmationDialog's listener interface. A test should pin down three things. Pressing "no" on either prompt dismisses it without starting an install or deleting the recording. "Yes" on the already-asked dialog runs askAfterConfirmation once. The "yesno" tag is still used for the fragment. The same inline rewiring is happening in EtaActivity, FollowActivity, ArticleDetailsActivity and MyQuestionActivity, and FollowActivity's comment changes the same way.